The request endpoints (register, subscribe and unsubscribe for matches, teams and leagues, tracking, the test notification, user info, admin requests, and the ban, remove-message and banned-users admin calls) still take their host from `App.posthost`. The rest of the app now reads its hosts from `FootballActivity`; the user-votes dialog, for example, already reads `dataHost` there. The endpoints should be built from the same post host as the code around them. Otherwise registration, subscriptions and moderation requests can point at a different server than the one the app is configured for.

Today `ApiUrls` builds every endpoint as a static final string from `App.posthost` plus a fixed path. Its class comment says the strings are fixed when the class loads, so a later change to posthost does not reach them. Some fields are public: `registerUrl`, `banUserUrl`, `removeMessageUrl` and `bannedUsersUrl`. The rest are package-private, for use inside `app.util`. The duration fields below them are separate and I am not touching them.

The need comes from where hosts now live. The user-votes dialog builds its URL from `FootballActivity.dataHost`, and the voter view now imports `FootballActivity` and `FootballApplication` in place of the older application classes. The post host belongs with them. Leaving `ApiUrls` on `App` ties it to a class the rest of the code is moving away from. It may also give the endpoints a different host from the one the activity holds. So the import and every concatenation should switch to `FootballActivity.posthost`, and the doc comment should name the new source so it stays accurate.

The code suggests an alternative: make the URLs getters that read posthost on every call, so host changes at runtime would take effect. I am not doing that here. It would change behaviour for every caller, and it would turn the fields into methods that callers in other packages reference by name. The job is to move the source of the host, not to change when it is read. Keeping static finals preserves today's snapshot-at-class-load behaviour, and the comment keeps documenting that limit.

The edge case is still load order. Whatever `FootballActivity.posthost` holds when `ApiUrls` is first touched is what every endpoint keeps. If that happens before posthost is set, the strings would probably start with "null" and stay that way. That was already true with `App`, so this move neither adds nor removes the risk. I should still check where posthost gets assigned compared with the first use of `ApiUrls`, for example when the new form-POST client first posts to `subscribeTeamUrl` or `subscribeMatchUrl`. I also need to search the project for any remaining reads of `App.posthost`. Code that still reads it could end up talking to a different host from these endpoints. The field visibility and the paths stay exactly as they are.

A test should check that each endpoint equals `FootballActivity.posthost` followed by its exact path. It should cover at least one public field, such as `registerUrl` or `bannedUsersUrl`, and one package-private field, such as `trackUrl`, read from within the package. A second test should record the snapshot behaviour: set posthost, load `ApiUrls`, change posthost, and check that the URLs keep the first value. That way anyone who changes this later does so on purpose.